The single-topic screen's tests only check that a pull-to-refresh with a new article puts it on top and shows the new-articles button. Two behaviours have no test. A refresh that brings nothing new should leave the teasers as they were and keep the new-articles button hidden. Scrolling to the end of a page should load the next page of teasers. Both should be covered, so that a regression in refresh diffing or paging gets caught.

The test class already has what I need: a start(topicKey, title) helper, teaserTitles, waitUntil, pullToRefresh and the fake news server with its dataDir. For the no-news refresh I open the "news" topic and wait for the known first teaser, "City council approves new cycle lanes". I record the titles and pull srlTopic. I wait for isRefreshing to turn false rather than for some change, because nothing should change. Then I assert that the list equals the recorded one and that includeTopicNewArticles is GONE. Waiting on the refresh ending matters. Without it the assertions could pass before the refresh result even arrives.

For paging I write 25 articles into articles_news.json under the server's dataDir before starting, since I need more than one page. The adapter count of 20 for the first page is my assumption of the page size, and it still needs checking against the topic's paging code. I then call scrollBy far past the end of rvTopic and wait for the count to reach 25. This tests that the remaining five arrive, not just that something loads. Writing the file means java.io.File is needed. Whether each test gets a fresh dataDir also needs a check, otherwise the 25 articles could leak into the other tests. A sibling pager test is getting offline-restart and per-topic error cases at the same time, and it follows the same file-editing pattern.